The sync tests cover manual "Sync now" and upload flows, but nothing checks that the background pull works. Turning on auto-sync should let the periodic "sync_pull" work fetch rows the server already has into the local database and show them in the app, without the user tapping anything. At the moment that path can break without any test noticing. There is a second problem: the existing helpers wait on screen text that no longer matches what the Customers and Settings screens show first. Please fix those waits and add coverage for the background pull.

The SyncTest helpers drive the app through Screen steps. Right now addCustomer taps Customers and waits for "Add customer". syncNow taps Home and then Settings, and waits for "Sync now" to appear. Neither wait is reliable any more. An empty customer list probably leads with "No customers yet". On Settings, "Sync now" may sit below the fold of a scrolling list. So I'll have the customer helper wait for the empty-state text. The settings helper will wait for the "App Settings" heading, then use performScrollToNode on the node that has a scroll action, targeting hasText("Sync now"), and only then tap. Scrolling to the node is better than a longer wait because the text may simply never be composed while it is off-screen.

The new test is about the periodic pull. It signs in, takes the user id as accountId, upserts a "Grace Hopper" customer row straight on the server, and sets SettingsAccess.AUTO_SYNC_ENABLED to true through the preferences DataStore. To drive the worker I'll enqueue "sync_pull" the way the app's scheduling code does it: a PeriodicWorkRequest for SyncPullWorker every 15 minutes, a CONNECTED network constraint, accountId in the input data, and ExistingPeriodicWorkPolicy.UPDATE. I'm building the request in the test because I don't want to depend on when the app's own scheduler runs. The cost is that the test's parameters have to stay in step with the app's, which I'll note in a comment.

Several other things have to be right before the worker can finish. WorkManager's network constraint needs a validated network, but Screen only marks the shadow network as having internet, so it also needs NET_CAPABILITY_VALIDATED. The puller calls into the AccountPullHandlers and CustomerSyncSupport helpers, and those need @JvmStatic members, including pullAccounts, pullOrgProfiles, syncCustomers and the rest, because the compiled continuation classes call them statically. SyncEngine also needs an enqueueDelete entry point. The hydration key format changes to "<accountId>_hydrated_at", and I still need to check that nothing else reads the old key.

The test should pin down two things. First, customerDao().getById(me, "c-grace") becomes non-null through the worker alone, with nothing manual in between. Second, once the user opens Customers, "Grace Hopper" is on the screen. One edge case is WorkManager not being initialised under Robolectric, but Screen already handles that. The row's accountId has to match the signed-in user or the pull will probably filter it out.